The fragment adapters in app.content.fragments, including the one for FenveVelFragment, are written against short, unclear names: G4.a_2, K4.d_2, K4.e_2, G4.y_2, reader.z0, writer.J0, writer.K and a family of G4.d_2.* helpers. Nobody can tell from reading them which field is parsed as a string, an int, a nullable value or a list, so reviewing or changing a field is guesswork. The adapters should be expressed in terms of the Apollo Kotlin API they actually use. Parsing and serialising must behave exactly as they do today.

FenveVelFragmentAdapter reads twelve fields by looping on reader.z0(RESPONSE_NAMES) and dispatching on the index. Each branch hands the value to some G4.d_2 member, and write mirrors that with writer.J0 for the key and the same helpers for the value. The behaviour is fine. The problem is legibility: G4.d_2.a, .b, .g and .i stand for different scalar adapters, and G4.d_2.a(...), G4.d_2.b(...) and G4.d_2.c(..., false) wrap other adapters. None of that can be read off the names.

Comparing how each helper is used against the field types gives the mapping. G4.d_2.a reads slug, name and iconUrl, so it is StringAdapter. G4.d_2.b reads the Int timeToComplete, so it is IntAdapter. G4.d_2.g reads the untyped uuid, so it is AnyAdapter. G4.d_2.i reads the nullable description, so it is NullableStringAdapter. The wrappers match Apollo's composition helpers: G4.d_2.c(X, false) builds an object adapter, G4.d_2.a(X) builds a list adapter, and G4.d_2.b(X) builds a nullable adapter. On the type side, G4.a_2 is Adapter, K4.d_2 is JsonReader, K4.e_2 is JsonWriter, and G4.y_2 is CustomScalarAdapters. The calls z0, J0 and K become selectName, name and value.

For the wrappers I could call the adapter class constructors directly. I'd rather use the extension functions obj, list and nullable. They read left to right in the same order the types nest: ActivityContentAdapter.obj(false).nullable() says "a nullable object" at a glance. That means importing com.apollographql.apollo3.api.obj, list and nullable. The Adapter, JsonReader and CustomScalarAdapters types I will spell out fully qualified, so the header stays small and there is no clash with anything else in the package. I am keeping the per-call method names a, b, c and e as they are. Whether the list adapter's c and e resolve against the Apollo types still needs a look when it compiles.

The details that must not drift are these. The order of RESPONSE_NAMES has to stay in step with branches 0 to 11. The boolean passed to obj has to stay false for ActivityContentAdapter, ScaleLabelAdapter and ScaleAdapter. source must remain the only nested field wrapped as nullable, while recommendations and scoringSections stay non-null lists. Frequency keeps being read as a plain string and mapped through Frequency.values(), with UNKNOWN__ as the fallback. On write it still goes out as rawValue through writer.value, so read and write agree on its form. The comments about keeping recommendations and scoringSections symmetric still apply.

This is not a one-file job. UserLessonV2Parser, UserTodoFragmentAdapter and ItemScoreAdapter use the same vocabulary, plus a few more helpers that map the same way: G4.d_2.f to BooleanAdapter, G4.d_2.k to NullableIntAdapter, and G4.d_2.m to NullableAnyAdapter. UserLessonActivityAdapter is wrapped with obj(true) rather than false, and that flag has to carry over unchanged. I'll sweep the remaining adapters in the package the same way, so no file is left mixing both vocabularies.

A test should round-trip a fully populated FenveVelFragment through write and then read and compare it field by field. It should also cover a null source, and confirm that an unrecognised frequency string comes back as Frequency.UNKNOWN__. Fixing a JSON fixture whose key order differs from RESPONSE_NAMES would pin down that selectName still dispatches by name and not by position. A similar fixture for each of the other adapters guards the nullable-versus-required choices that this mapping has to preserve.